The generated data file has five equipment tables, and each holds only one empty row. As a result the smith's shop has nothing to sell, the status screen's equip list is empty, and equipping something changes no stat. The tables need real items: a few weapons, armours, shields, accessories and charms, each with a name, a price, attack, defence and magic values, and the hero's level at which the shop lists it. Equipped items should then raise the hero's blow, health maximum and energy maximum, so that the shop and the equip screen work and can be tested.

Right now the data builder writes each of the five equipment tables as one row of 18 zero shorts, under a count of 1 and a column count of 18. GameCanvas.palettes reads these tables. The shop and updateCounters find a row by taking the item minus the item of row 0, and row 0 is never sold. So every table holds only the unsold row, and the game has no equipment at all. Hero.resetStats sets the health maximum 100 and the energy maximum 50 as fixed values and takes nothing from the slots.

I'll keep the item data short in the builder: one array per slot, and one compact row per item of {item, name, price, attack, defence, magic, level}. Each row gets expanded into the 18-column layout when it is written. Column 0 is the item, 3 the name, 4 the price, 5 to 7 attack, defence and magic, and 13 the required level. Columns 1, 2 and 14 to 17 stay 0, because updateCounters copies them into Hero.stats and they should not add anything. Writing full 18-wide literals would hide the few columns that matter among the zeros. The row count now comes from the table's length, not a hard-coded 1.

The item numbers are flag indices, and they must be consecutive within a slot, because a row is found by subtracting row 0's item. Picked-up items 99..127 fall into the armour slot and 157..162 into the accessory slot, so armour starts at 99 and accessories at 157. Flags 215 to 219 hold the equipped item of each slot. A value below row 0's item gives a negative row, which has to mean nothing is equipped. The name columns point at string indices such as 1213, which I'll need to check against the text table.

On the hero's side, resetStats adds up columns 5 to 7 of the equipped rows. The defence sum is added to the health maximum and the magic sum to the energy maximum. The attack sum goes into a new attack field, which act adds to the base blow of 25. A test on level 5 should buy the iron sword (item 71, 100 gold), check that the money drops and the flag count rises, decline to equip it, and sell it back. It should also check that the shop refuses a purchase without enough money, refuses a tenth copy, and gates the list by the hero's level.